In SplashActivity, the ad-config handling copies the server's vacation value into a one-use local variable before assigning it to AdSettings.adMode. This happens in two near-identical places. It adds noise to code that is already duplicated. The assignment should be direct, with behaviour unchanged.

In both callbacks that process adConfigModel, the code reads getVacation() into a local int named vacation. It then immediately assigns that to AdSettings.adMode. Right after, it checks the "adMode" entry of stringStringMap and overrides adMode to 1 when the entry is "1". The local is never used again, so it only adds a line and a name. That name is also a bit misleading, since the value becomes a mode, not a vacation flag. I'll assign AdSettings.adMode = adConfigModel.getVacation() directly at both sites.

Pulling the shared block into a helper is tempting, since the two sites look alike. I'm keeping this change minimal, though, and haven't checked that the surrounding code in each callback is truly identical. Order matters. The direct assignment must still come before the "adMode" override so the override keeps winning. There is no behavioural change to test beyond confirming that adMode still ends up as the vacation value unless the map says "1".